CradleTopEdgeTreatment is supposed to act as a Material Components edge treatment for a bottom app bar cradling a FAB, but as written it does not plug into the library's shape API. The cradle edge should be drawn by the real MaterialShapeDrawable machinery.

Right now the class extends EdgeTreatment but has no imports for it. It overrides buildEdgePath, which takes a ShapePathBuilder. Neither that method name nor that parameter type lines up with the Material Components shape package, so probably it either fails to resolve or never gets called. The library's EdgeTreatment exposes getEdgePath(float edgeLength, float center, float interpolation, ShapePath), so the override has to match that signature exactly. I am keeping the @Override annotation so the compiler checks it. I will import EdgeTreatment and ShapePath from com.google.android.material.shape.

The body stays as it is: the fabDiameter == 0 case still draws a straight line to edgeLength. The parameter is oddly named ShapePath, the same as its type. That still compiles, since the calls resolve to the variable, but renaming it would read better. Any callers of buildEdgePath elsewhere in the project still need a look. A test should check that the class overrides the library method and that a zero fabDiameter gives a single straight line.